In the knowledge detail screen, leaving fullscreen or landscape video playback leaves the screen in a broken state. Pull-to-refresh is enabled only while the video is landscape or fullscreen, which is backwards. After exiting fullscreen, the fullscreen icon and the action bar do not come back. An orientation change before the player's receiver group exists can crash. Video mode should be entered and left cleanly.

In the orientation handling, I write the landscape flag into `receiverGroup.getGroupValue()` without checking that `receiverGroup` exists. If rotation happens before the player is set up, that is probably a null dereference, so I guard it the same way other nullable helpers are guarded. Separately, the refresh block calls `setPullRefreshEnabled(isLandscape || isFullScreen)`. That turns pull-to-refresh on exactly when the video fills the screen and off in normal portrait reading, which is inverted. The intent is clearly the negation, `!isLandscape && !isFullScreen`.

The back-press branch that exits video mode restores list scrolling, resets the video helper and shows the comment bar. It never restores `videoController`'s fullscreen icon or the activity's action bar, which were probably hidden on entry. I add both there, null-guarding `videoController`. The branch does not yet assume `activity` is a `KnowledgePagerActivity`, so using `getBaseActionBar()` there adds that cast. A test should cover three things: rotation before player init doesn't crash, refresh is enabled only in portrait non-fullscreen, and after back from fullscreen the action bar is visible and the icon state matches `isFullScreen`.